The list's infinite scroll sometimes fails to load the next page. If the user flings quickly past the last item straight to the footer, the list never sees the exact trigger position, so no further data is fetched. Swapping in a new adapter can also leave an old one reacting to scrolls. The loading view also ignores the list's visibility changes. Paging should fire reliably, even on fast scrolls.

Right now the scroll listener in ContinueFetchRecyclerAdapter only requests more data when findLastCompletelyVisibleItemPosition() exactly equals dataSize minus dataThreshold. With size 20 and threshold 1 that means only position 19. A fast fling or a scrollToPosition jump can land past that spot, for instance on the footer, and then the equality never holds and paging stalls. The fix is to compare with >= so that reaching or passing the threshold triggers a load. The isLoading guard still blocks repeat calls until setLoaded runs, so the looser condition won't spam requests. I also make the listener act only while recyclerView.getAdapter() is this adapter. A replaced adapter whose listener is still attached would otherwise start loads for stale data. The LinearLayoutManager cast stays as it is. Separately, the visibility setter updates the error and empty views but not the loading view, so I add updateLoadingView() there too.

The dashboard test helper currently scrolls to the second-to-last row and then to the footer, which hides this bug. I simplify it to jump straight to the footer, like a fling. That pins down that a single jump past the last book still asks for the next page.